Writing ISO15693 blocks fails or misbehaves when the caller's data ends partway through a 4-byte block: the last write still takes four bytes from the caller's buffer. A short final block should write only the data that exists, padded with zeros.

The write loop runs while both reqNumToRead and readable_blocks are above zero. Each pass builds a SpecWriteSingleBlock and copies a fixed four bytes from reqBlocksData at offset into m_reqBlocksData. I still need to check how readable_blocks counts down, but it probably tracks how much of the source data is left. If so, a final pass with fewer than four units left copies past the valid data. That can overrun the caller's array or write stale bytes to the tag. I will take the chunk as the smaller of readable_blocks and 4, copy only that much, and fill the rest of the 4-byte block with zero bytes using the single-byte WriteData. That keeps every STDV25_WriteSingleBlks call at a full block.

I am not rejecting a short write, because a partial tail is a normal input. Full-size passes behave as before, since the chunk is then 4 and no padding is added. A test should write data whose length is not a multiple of four and check two things: no exception is thrown, and the final block on the tag ends in zeros after the real bytes. Data that is an exact multiple of four should give the same result as today.